When several permissions are requested together, the home screen treats the request as granted whenever the last permission in the result is granted, even if an earlier one was denied. The follow-up action should run only when every requested permission is granted.

In PermissionResultCallback, the loop over the permissions map overwrites allGranted with each entry's value. The final value is therefore only the grant state of the last entry iterated. If READ_PHONE_STATE is denied but CALL_PHONE is granted, the callback behaves as if everything succeeded and goes on to act on the HomeFragment. An empty map leaves the flag false, and that should stay as it is.

The smallest fix is to stop at the first denied entry. allGranted is then false for any denial and true only if every entry is true. I prefer this to starting from true and ANDing each value, because that would flip the empty-map case to granted. The launch sites in DialogClickListener are being corrected to check both permissions individually, and both still reach this callback together. A test should cover a mixed result with the denied entry first and confirm that the granted branch does not run.